When the app is opened from a link whose numeric parameters are not numbers, such as a chapterId of "two" or a source of "ad7", the home screen currently tries to parse them as integers. Such values should be ignored. The video should still open, starting at no specific chapter, and no source should be recorded.

MainActivity checks the deep-link parameters `source`, `videoId` and `chapterId` only with `isNotEmpty()` and then calls `toInt()`. Any value that isn't a number therefore throws a NumberFormatException and breaks startup. I'll swap each check for `toIntOrNull() != null`, which means a bad value counts as absent. A bad chapterId then falls into the branch that opens the player without a chapter, and a bad source skips the `sysId` write. This is simpler than wrapping the calls in try/catch, and it keeps each parameter separate. A bad chapterId shouldn't stop a good videoId from opening.

The test in HomeShellTest uses `videoId=2&chapterId=two&source=ad7`. It waits for `userUid` so the startup flow has run, then checks three things: `sysId` stays 0, the started player intent has `video_id` 2, and `chapter_id` is absent (read with a default of 0).